The game detail comment section needs to move onto the reworked core module. Neighbouring screens now read the signed-in user from the new login session, use the new recycler adapter base, and call the presenter's renamed methods. The comment view still relies on the old account session, the old comment adapter and its reply-click hook, the old dialog method, and the old presenter calls. Bring it in line with the current core APIs. Liking, replying, replying to a reply, deleting your own comment and reporting someone else's must behave exactly as they do today.

Today CommentView takes the user id and token from AccountSession, using getUid() and getToken(). It creates a CommentAdapter and attaches it with bindToRecyclerView. Reply taps arrive through setOnReplyItemClickListener, whose callback receives a BaseQuickAdapter. On the presenter it calls toggleThumbUp, deleteComment, replyComment and replyToReply, and reply prompts open through CommentDialog.showWithHint. The rest of the recommend module is already moving onto the new core. GameGiftFragment now uses RxPresenter and the renamed view callbacks such as getComment, publish and deleteComment. GameWelfareView and SearchGiftFragment take login state from UserSession. This view is left on identifiers that the core no longer offers in that form, so it has to follow.

I'll make a direct switch and not add compatibility shims around the old names. The user id becomes UserSession.getInstance().getUserId() and the token becomes UserSession's getToken(). The adapter becomes CommentAdapter1, attached by setting recyclerView.adapter, because the new base has no bindToRecyclerView. Reply taps go through setClickListener with the OnCommentClickListener interface, which hands me a BaseRecyclerAdapter. The dialog prompt becomes showComment. The like call becomes commentThumbUp. Both reply paths go through publish. A shim would leave two session sources able to disagree about who owns a comment, and the ownership checks here depend on that answer.

Several behaviours have to survive the move. The thumb-up call still receives the state before the toggle, so data.isThumbup != 0 is passed. After that the local flag flips and notifyDataSetChanged runs, without waiting for a result. Deleting a top-level comment still passes a parent position of -1, which removeComment relies on. Deleting a reply still passes the reply index together with its parent comment index. The ownership checks that decide between delete and report, and between delete and reply, now compare authorUid with the new user id. The 100 ms handler message that toggles the keyboard after the dialog shows stays as it is.

I need to check a few things in other files. The item child click lambda indexes adapter.data[position], and the reply callback tests adapter is CommentItemAdapter, so BaseRecyclerAdapter probably has to expose data and CommentItemAdapter has to be one of its subclasses. The two publish calls differ in their last arguments. The comment reply passes the author's name, and the reply-to-reply passes the ReplyListBean. GameDetailPresenter therefore probably needs two publish overloads. Otherwise one of these calls won't resolve.

The login gate on reply taps still goes through AccountApiImpl.getInstance().isLogin, and that stays as it is. GameWelfareView has moved its gate to UserSession.isLoggedIn. Keeping the old gate here is the smaller step, but I should confirm that both sources agree on whether someone is logged in. If they disagree, a logged-in user could be unable to act on replies. The imports also change: the old session, adapter and BaseQuickAdapter imports go, and the new ones come in, including BaseRecyclerAdapter.

A test should check these points. A like sends the previous state, and the row flips immediately. Deleting your own top-level comment sends parent position -1. Deleting your own reply sends its parent index. Tapping someone else's reply opens a dialog that ends in publish with the ReplyListBean. Every request carries the user id and token from UserSession.